In the schedule course list, scrolling can show wrong text in a row. When a course is missing its date, production name, course name, teacher name or class time, the recycled row keeps the text from whatever course it showed before, so users see details that belong to another course. Missing fields should show as blank. Also, tapping a row whose course entry is null should do nothing rather than misbehave.

Right now `bindCourse` in `ScheduleCourseAdapter` sets each of the five text fields only when the matching getter on `CourseEntity` is non-null. The comment says this on purpose: a null field "leaves that text as the recycled row last had it." Rows in a `BaseAdapter` are reused through the `ViewHolder`, so a course with, say, no teacher name shows the previous occupant's teacher. That is the stale data users see. The status icon already avoids this by being set or hidden on every bind. I want the same for the text fields, so each null branch clears its `TextView` to an empty string. I'm keeping the early return when the whole entry is null, which leaves that row as it was, and I'm updating the comment to describe the new behaviour.

The click listener looks up `courseList.get(position)` again when the tap happens and passes it straight to `getVideoStatus`. For a null entry that call probably fails, so I'm adding an early return there as well. A test should bind a row with a fully populated course, then rebind the same holder with a course whose fields are null, and check that all five views are empty. It should also check that clicking a row with a null entry does nothing.